The intro screen's code carries needless noise that IDE inspections flag. The interface it implements is named by its full package path, and a boolean result is compared against true. Tidy both so the class reads cleanly. Behaviour must not change. This is part of a wider lint cleanup across the app.

ActivityIntro implements com.quavotix.my_therapy.Util.AlertDialogListener, spelled out by its full package name. The class probably sits in that same package, or imports Util, so the short form Util.AlertDialogListener resolves to the same type. I still need to confirm that no other Util in scope would shadow it. The poll guard reads isFinishing() == true, but isFinishing() already returns a boolean, so the bare call gives the same result. The early return keeps its meaning: a delayed poll that fires after finish() still stops before it looks up connected headsets or shows dialogs.

I am limiting this to cosmetic edits that leave behaviour as it is, to match the rest of the pass: redundant findViewById casts and throwaway temporaries are going elsewhere. The most a test can check is that the class still compiles against the listener interface and that a poll on a finishing activity still returns early.